Callers of the language preference manager cannot use it in both styles. Some read the language with getAppLanguage() and others assign appLanguage directly, and the property is currently read-only. Both forms should compile and behave identically, so that screens can read and change the app language either way.

Today appLanguage is a read-only val. Its getter has a side effect: it forces the default locale and the resource configuration to Arabic, then returns the stored code, falling back to "ar". Changing the language goes through the separate setAppLanguage function, which applies the locale and saves it. Kotlin does not allow a property getter to be called as getAppLanguage(), and it does not allow plain assignment to a val. Callers written either way therefore fail to compile.

I'll make appLanguage a var whose setter simply delegates to setAppLanguage, so the saving logic stays in one place. I'll also add an explicit getAppLanguage() that returns the property. The accessors' default JVM names would then clash with those two functions, so I'll give them @JvmName("appLanguage"). The setter must call the function, not assign the property, to avoid recursion. The Arabic-forcing getter stays as it is. A test should check that assigning appLanguage persists under App_LANGUAGE, and that getAppLanguage() returns the same value as the property.